Import blocks across the codebase list many single classes from the same package, such as three or more android.view or butterknife imports. This makes headers long and noisy. The project wants these collapsed into package wildcard imports, so headers are shorter and consistent from file to file.

In this test class, SettingsTest, MotionEvent, View and ViewGroup are each imported from android.view on their own line. ShadowDialog, ShadowFingerprintManager and ShadowToast are likewise imported one by one from org.robolectric.shadows. The same pattern appears in many other files, for android.view, android.widget, butterknife, java.util and a project util package. The style being applied seems to be: once three or more classes come from one package, replace them with a single on-demand import. Where a package only supplies one or two classes, like android.widget here with EditText and TextView, the single imports stay.

The main risk is name clashes. A wildcard can bring in a simple name that another wildcard also provides, which makes the name ambiguous. That is a compile error only where the file actually uses the name, so each file needs a compile check. In this file, android.view.* together with org.robolectric.shadows.* needs a look for any such clash. Nothing changes at runtime, so the real check is that the project and its tests still compile and pass.